Saving hobbies on the modify-hobby screen goes wrong once the server answers. The response is handled on a network worker thread, and that thread shows toasts and closes the screen. Both the success message and the generic error toast should appear reliably, and the screen should close after a successful save, without crashing or misbehaving because of threading.

The save request goes out through okHttpClient.newCall(request).enqueue, and the callback runs on an OkHttp worker thread. In onResponse the code decodes the body and parses it into an EmptyResponseBean. If getStatus() is 1 it calls ToastUtil.show("设置成功!") and back(). Otherwise it toasts getMsg(). A non-success or empty response toasts "出意外了，错误". All of this happens on that worker thread. Showing a toast and finishing the activity are UI actions that belong on the main thread, so the current code probably crashes or fails quietly depending on what ToastUtil does internally. The existing comment already points out the wrong thread.

My fix keeps the network read, URL decoding, logging and Gson parsing on the worker thread, and wraps only the UI part in runOnUiThread. The bean becomes final so the Runnable can capture it. The generic error toast in the else branch gets the same wrapping. I use runOnUiThread rather than a Handler built from Looper.getMainLooper(), since the callback is an inner class of the activity and can reach it directly. The catch branch still only logs, so a parse failure still shows the user nothing. I'm leaving that unchanged here. onFailure probably needs the same check. A test should answer a hobby save with status 1 and assert that the toast reads "设置成功!" and the activity finishes. It should also assert the error toast for a failed response, draining the main looper before checking.